The DTO mapping code and several API interfaces refer to RxJava and Gson types by short, unreadable names such as `z`, `i0`, `j`, `k` and `e_2`. These names don't match the real library classes, so the code is hard to read and may not compile. The real types should be used so the code builds and reads clearly.

In DetectedObjectDTO, the `MAP_LIST` function imports `io.reactivex.z` and calls `z.fromIterable(...)`. It feeds the DTO list into `.map(DetectedObjectDTO.MAP)` and then `.toList()`, a chain that yields a `Single<List<DetectedObject>>`. That chain is the shape of `Observable.fromIterable`. The cast target already names `Single`, and the file imports `io.reactivex.Single` by its real name, so the fix is simply to import `io.reactivex.Observable` and call it. I could switch to `Flowable.fromIterable` instead, but backpressure buys nothing for a small in-memory list, and the chain as written matches Observable.

The same odd naming shows up elsewhere. The Retrofit interfaces return `i0<...>` where `Single` fits, and RestDeserializer uses `j`, `k`, `i` and `e_2` where the Gson types JsonDeserializer, JsonElement, JsonDeserializationContext and Gson belong. Those need the same treatment, and other files probably do too. The null-list fallback to an empty ArrayList stays as it is. A test should check that a null input produces an empty list and that a non-null list maps element by element in order.